When the video list screen opens, the first video often does not start playing on its own. The first page of results can arrive after the fragment has already become visible, and nothing starts playback at that point. Separately, a like result on a top-level comment can crash the app if the comment dialog was never created. The first video should auto-play once its data is in, and liking should not crash.

Right now the success path for the video list makes the pager visible, appends the new items to videoList and calls notifyDataSetChanged on videoAdapter. Playback apparently only starts from the visibility path. If that path runs before the data exists, there is nothing to play, and the data path does not start playback either. So whether the first video plays depends on which happens first. My fix is to start playback from the data path as well, only under these conditions: page is 1, getUserVisibleHint() is true, videoView is non-null, and its play state is VideoView.STATE_IDLE. The idle check keeps me from restarting a video that the visibility path already started. The page check means later pages never trigger playback. I post startPlay(currentPosition) to vvpList so the pager can lay out the new pages before the player attaches. I could instead keep a "pending play" flag and defer the visibility logic, but that touches more code than this guard does.

In likeCommentSuccess, the non-reply branch dereferences commentDialog without checking it. The reply-dialog update that follows already checks replyDialog for null. I wrap the commentDialog update in a null check, and the replyDialog block stays as it is. A test should pin down three things. A first page that arrives after the fragment is visible starts playback exactly once. A later page does not start playback. A like callback with no comment dialog does not crash.